The custom views read their styleable attributes and other resources through separate id holder classes. Some of these are misleadingly categorised, such as a drawable fetched from a "dimension" holder. They should use the app's generated R resources directly, so attribute and id references stay correct and consistent.

TsTextView reads its `labelKey` attribute by passing `StyleableResourceIds.TsTextView` to `obtainStyledAttributes` and indexing with `StyleableResourceIds.TsTextView_labelKey`. It keeps only the key string and recycles the array immediately. The same pattern runs through TsButton, TsCheckBox, TsToolbar, TsTextInputLayout and UserAccountButton. Some of those views also pull layouts, ids, menus and drawables from `LayoutResourceIds`, `ResourceIds`, `RawResourceIds` and `DimensionResourceIds`, and those groupings do not always match the resource type. Pointing everything at `at.talrerix.ts.R` removes that indirection. It is better than adding more holder classes, because R is generated and stays in step with the XML.

In this view only the import and the two styleable references change. The read-then-recycle order and the null handling of `labelKey` stay as they are. Across the other views, the ids now go to `R.id`, the menus to `R.menu` and the back icon to `R.drawable`. In TsToolbar the toolbar lookup becomes `R.id.toolbarView`, so I still need to confirm that the ts_toolbar layout declares that id. A test should inflate TsTextView with a `labelKey` attribute and check that the label text appears. It should also cover a missing key and edit mode.